The builder for field-setting forms is full of explicit casts that the generic types already make unnecessary. Examples are casting `getInfo(i)` results from typed `LyInfoList`s to their element type, casting `Iterator.next()` results, and casting the daemon returned for an info label. The compiler flags these as redundant, and they hide the real types. This makes it harder to spot casts that actually matter. I want these redundant casts gone so the file compiles cleanly without those warnings, with no change in behavior. This cleanup is part of a broader pass across the code base.

Right now, everywhere this builder reads from a typed collection, it still casts the result. Examples are `(LyClassInfo)classInfos.getInfo(i)` when building the class list, `(LyChoiceOptionGroup)` on `choiceGroups`, `parents`, `groups` and `topGroup` lookups, `(LyChoiceOptionGroup)it.next()` over the values of `groupsMap`, and `(LyChoiceOption)options.getInfo(i)` on the `LyInfoList<LyChoiceOption>` from `getChoiceOptions(true)`. In the semantic-label block, the result of `getApplication().getDaemon(infoLabel)` is cast to `LyLabelDaemon` before it is assigned to a `LyLabelDaemon` variable.

These casts probably date from before `LyInfoList` and the related accessors were generic. Now `getInfo` returns the element type, and the iterator is declared as `Iterator<LyChoiceOptionGroup>`, so the casts only restate what the compiler already knows. For the daemon, I expect `getDaemon(LyInfoLabel)` to return something assignable to `LyLabelDaemon`. That could be a `LyLabelDaemon` directly or a generic return inferred from the target. I still need to check its declaration, because if it returns a wider type, dropping the cast will not compile. The same applies to each list. I need to confirm that `classInfos`, `choiceGroups`, `parents`, `groups` and `topGroup` are declared with the element type I am relying on and not as raw `LyInfoList`. A raw list would make `getInfo` return the bound type, and the assignment would fail.

I am choosing to delete the casts rather than suppress the warnings or widen the local variable types. Widening to `LyInfo` would force casts back in later, where `isAbstract()`, `contains(option, false)` and `getId()`/`getName()` are called. Suppression would keep the noise and hide it. Keeping the precise local types and letting the generic signatures do the work is the smallest honest edit. The `LyInfo parent = group;` assignment after `isValidGroup` is an upcast and already needs no cast, so it stays as it is.

The edge cases are mostly about runtime equivalence. A checkcast that can never fail adds nothing, but generic erasure means the compiler still inserts a checkcast at the call site. So if some caller has stuffed a wrong type into one of these lists through a raw reference, the `ClassCastException` will still surface at the same point. The null handling for `infoLabel` is also unaffected, because the conditional still yields `null` when there is no semantic label, and the loops keep the same `getSize()` bounds.

The same pattern runs through other classes in the project. Examples are `getValues` in `LyArrayFieldInfo`, `classInfos.getInfo` and `iter.next()` in `LyImportTableController`, and `elementAt` on the typed vectors in `LyApplication`. It makes sense to clean them in one sweep so the build's warning list shrinks uniformly. I will leave casts that narrow on purpose, such as `(LyChoiceFieldInfo)fieldInfo` after an `instanceof` check, because those are real.

No new behavior needs testing. The bar is that the project compiles with no new errors and fewer redundant-cast warnings. The existing tests around choice-field option trees and class selection should pass unchanged. A useful regression check builds a choice field with nested option groups and one with a single top group, then confirms the resulting `LyEntry` tree is identical to before.